The audio player activity is hard to follow because several names say the opposite of what they hold. The field for the app name's string resource is called a tint, the dimmed color for the "off" repeat and shuffle states is called the active color, and a restore flag in onCreate is named after a menu. There are also pointless casts, a magic -1 for the stub id, and a branch that does nothing. I want the file to read truthfully, with playback, tinting, sharing and caching behaving exactly as they do now.

Today the activity keeps an int named defaultTint that starts at -1. onCreate fills it from AppDetails.getAppNameId, and both share paths pass it to AppDetails.getAppName for the "listening to" fallback text. It has nothing to do with color, so I'll call it appNameResId. The doc comment above it already says -1 means not yet resolved, and that still fits. The field activeColor starts as 0xdfffffff. applyToolbarColors sets it to normalColor and then dims it through DisplayUtils.getInactiveColor when a toolbar theme exists. The repeat and shuffle indicators draw their off, sequential and default states with it. It is the inactive color, so I'll rename it inactiveColor and fix the comments that mention it, including the one noting it is reset before dimming.

In onCreate, the local menuShowing is set from showingTrackInfo and forced true when a pending track item is restored. It then decides whether loadPlaylist gets a maximum age of 0 or 86400000 ms. restoringTrackInfo says what it means. In the same method the ViewStub gets setInflatedId(-1) with a comment explaining that -1 is View.NO_ID. Passing View.NO_ID directly makes that comment shorter, and the inflated view is better called inflatedControls than flipper. The receiver's adapter2 becomes adapter. I need to confirm no other local named adapter is in scope in that branch of the broadcast handler. In the cache reconciliation task, streamCache and copyCache hold NetworkPolicy.canUseCache and canDownload, so cacheReadable and downloadAllowed match how they gate reading cached files and starting queued downloads.

Two casts look redundant: (Object) playlist in the isEqualTo call, and (AudioItem) on adapter.getItem(position). These need a real check, not an assumption. If Playlist has an isEqualTo overload taking a Playlist as well as one taking Object, removing the Object cast could quietly switch which one is called. I'll look at the Playlist class before dropping it. Likewise, dropping the AudioItem cast only compiles if ItemAdapter.getItem already returns AudioItem. If it returns Object, the cast has to stay.

There is also an else-if branch in the reconcile task, taken when playlist is non-null but audioCacheService is null. It does nothing except copy audioCacheService into an unused local. Removing it leaves the method falling through to the same result as before. Nothing reads that local, so this is pure dead code.

I'm deliberately not restructuring anything else. The four near-identical "cached file exists" blocks in the reconcile task are tempting to factor out. applyToolbarColors could also be reshaped. But mixing that into a naming cleanup makes any regression harder to spot. Keeping this to renames, comment fixes, cast removal and one dead branch means each edit can be checked as behavior-neutral by reading it. The saved-instance keys such as "ShowingTrackInfo" and "LastBad7Html" stay untouched, since they must match onSaveInstanceState and renaming them would break state restore.

Since nothing should change at runtime, tests should pin down behavior around the renamed pieces. With a toolbar theme present, the repeat indicator in OFF mode and the shuffle indicator in SEQUENTIAL mode should use the dimmed color, while ONE_TRACK and SHUFFLE use the normal color. Sharing a track whose description is empty should still produce the "listening to" text with the app name. Recreating the activity with a pending track item or with track info showing should still request the playlist with maximum age 0. A build plus a quick check of the isEqualTo overload set covers the cast removal.